The shift screens select and branch on their Available, Reserved and Finished tabs through a tab type named after shifts, while the rest of the feature is probably moving to a single, shared dashboard tab type. Two parallel tab types for the same three tabs invite drift and conversions at the boundaries. The shift item card, the shift list, the empty placeholder, the shift screen and the presenter should all use the one shared tab type, with every tab behaving exactly as it does now: same header items, same info row, same buttons and same empty-state texts.

Right now the shift item card takes a ShiftTab and branches on it three ways. An exhaustive when chooses the ShiftHeaderItems: full items for Reserved, status-dependent items for Available, and the single-argument form for Finished. An is check shows the worked-hours info row only for Finished. A negated is check hides the button on Finished and picks select_shift for Available or cancel_shift otherwise. The same type also runs through ShiftsView, EmptyPlaceholderView, ShiftScreen's onTabSelectedListener, and ShiftMainPresenter's when blocks. The only problem is the type's name and where it lives. Behaviour is fine.

One option is a typealias that keeps ShiftTab pointing at the new type. I'd rather not do that. It leaves two names for one concept, and new code would keep reaching for the old one. So I'm replacing every reference directly. The code mixes exhaustive when, is checks, == comparisons and in listOf membership. That means the shared type has to keep the same shape: probably a sealed hierarchy with exactly the Available, Reserved and Finished objects. If so, the is checks still compile and the exhaustive when blocks in this card, in EmptyPlaceholderView and in the presenter still cover every case without an else branch. If the shared type gains more values later, those when blocks will stop compiling, which is the intended safety net. Imports across these files need updating, and anything else that builds or matches tabs, such as the tab row and existing tests, still needs a look.

Tests should pin down that behaviour is unchanged under the new type. For Finished, the info row is shown and no button is shown. Available shows the select text and Reserved shows the cancel text. The empty placeholder keeps its per-tab titles and button texts, with no button on Available. The empty-state button on Reserved and Finished still switches to Available. The presenter still writes updated shifts back into the list that matches the selected tab.